The Netherman charge servant projectile explodes when it strikes a block but passes harmlessly through or off entities it hits. It should also explode on direct entity impact, so the attack works against players and mobs, not just terrain.

Right now NethermanChargeServant, a projectile subclass, overrides only method_24920, the block-hit callback. That override calls super and then, when the world is not client-side (field_9236 false), calls explode(). No equivalent exists for the entity-hit path, so hitting a creature just runs the default projectile handling and the charge never detonates. That is why direct hits on targets do nothing visible.

I'll override method_7454, which takes a class_3966 entity hit result, and mirror the block-hit logic: call super, then explode only on the server side. Keeping the server check matters so the client never runs explosion logic. Calling super first keeps the base handling in both hooks. I need to import class_3966. I should check whether explode() discards the entity; if not, a second hit could trigger it again. A test should confirm that a server-side entity impact triggers exactly one explosion and that the block-hit behaviour is unchanged.